The automatic logout lets someone log in again through its login dialog, but no test checks that the menus then get the rights of the person who logs in there (J447). If a teller logs in after an admin's session times out, the teller must not keep admin menus such as the users button.

The nearby login tests check visibility, such as the users button after an admin login. Nothing drives the timeout path, where `main._timeout_tick` logs the session out and shows its own login dialog. I want a test that an admin session, once timed out, hands over to a Teller with the Teller's rights. The tick blocks while its dialog is open, so I run it through `later` and answer the dialog with `relogin`. Then I wait on the future and check that `main._csusername` is the teller and that `btnusers` is hidden.

I don't want to wait for a real timeout. Instead I initialise `main._timeout` on the FX thread with a one-hour interval so it won't fire on its own, and I call the tick directly. In a finally block the test disables the timer, so it can't fire during later tests, and calls `restore` to bring back the earlier user. The 30-second bound on the future keeps a stuck dialog from hanging the run.